CompatibilityViewModel is meant to serve as the per-device object that the messaging code creates for each DeviceConnection. It is resolved through DeviceConnectionFactory, started by ConnectAllSession, and destroyed and matched by connection hash code. Its factory definition still asks the scope for a CompatibilityHost as its first dependency, so the view model is not tied to the connection it is created for. The definition should supply the DeviceConnection as the first dependency, with the other four unchanged, so that per-connection creation works.

Case 14 of the module lambda builds CompatibilityViewModel from five scope lookups done in parameter order: CompatibilityHost, ConnectionWrapper, CompatibilityConfig, CompatibilityRequester and CacheStore. A failed lookup stops the ones after it. The rest of the messaging code now treats CompatibilityViewModel as the device object. DeviceCreateRef resolves it with a TaskDispatcher that carries the connection. ConnectAllSession casts each list element to it. ConnectionDestroyRef passes TRUE to its destroyed holder. ConnectionHashCodeProperty reads its getHostHashCode so it can be compared with ConnectionHashCodeRef over DeviceConnection.hashCode. A view model built around a CompatibilityHost does not fit that pairing. The first constructor argument should be the DeviceConnection.

I will make the smallest change. I replace the first lookup and its cast with DeviceConnection and swap the import from messaging.CompatibilityHost to app.club15.messaging.DeviceConnection. I keep the order and the other four lookups so the short-circuit behaviour described in the comment stays true, and I update the comment to name DeviceConnection. I could instead leave a CompatibilityHost lookup in place and adapt it, but then the hash code pairing would depend on something other than the connection itself. Before I drop the import I need to check whether anything else in this file still uses CompatibilityHost. The CompatibilityViewModel constructor has to accept DeviceConnection first, and that change goes in its own file.

One thing still needs a look. The lookup passes null for its parameters, and the connection comes in through the factory parameters that DeviceCreateRef supplies. I need to confirm that factoryScope.b can find a DeviceConnection in that case. If it cannot, creation probably fails before the later lookups run. A test should resolve CompatibilityViewModel through DeviceConnectionFactory for a given connection. It should assert that getHostHashCode equals that connection's hashCode, and that a second connection gets a distinct instance.